The server activities carry needless clutter. The data source lists are typed now, yet callers still cast what they fetch from them: a String cast on the alert server list and Server casts on the server list. The edit path of the web alert screen also copies the found server into a second final variable and then uses only that copy. This noise makes the code harder to read and hides which object is really changed. Please tidy these spots so the code reads plainly. The add, edit and register behaviour must stay exactly as it is.

In ServerWebAlertListActivity the selected alert name comes from _dataSource.getAlertServerList().get(selected) with a String cast in front. In ServerListActivity the same thing happens with Server casts on getServerList().get(...). Those casts only make sense if the getters return raw or Object-typed lists. Since other files change alongside, I take it the getters now return typed lists (probably List<String> and List<Server>), which makes the casts redundant. That is worth checking, because if a getter is still raw, dropping the cast will not compile. In the edit branch, the code looks up site.getServer(_serverId) and assigns it to final Server toEdit, and from then on only toEdit is used, including inside the anonymous RegisterDeviceCompleted callback.

The copy was there so the anonymous class could capture a final variable. But server is never reassigned after its null check, so it is effectively final and the inner class can capture it directly. That holds only with Java 8 source level or higher, which I need to confirm in the build settings. I could instead mark server itself final, which would also make the intent explicit. I prefer the plain rename so the block stays short, and the compiler will flag any later reassignment anyway.

The rest stays as it is. The uninitialize, set, initialize sequence keeps its order. The ((ServerWeb) server) cast stays, and a server that is not a ServerWeb still throws into the outer catch. The callback still sets the default flag when site.getServers() is empty, and still calls updateServer with the same object. There is no new behaviour to test. A build, plus a manual add, edit and register of a web alert server, should show results identical to today, and multi-select delete in the server list should behave the same.